The exception helpers build their parameter text with long chains of explicit StringBuffer construction and append calls. Each one only joins a few pieces, and the chains make simple "name = value" and "[name = value]" strings hard to read. The code should be easier to maintain, and the text it produces must stay exactly the same.

In UtilException, two loops walk the exception inputs. The first builds each parameter as the name, then " = ", then the value, and adds it to vParameters. The second wraps each pair in brackets and adds it to sParameteros, followed by " , ". Both do this by creating a new StringBuffer, appending the parts and calling toString. One case also wraps the name in String.valueOf. Plain string concatenation says the same thing more clearly. It keeps the same rendering: a null name or value still prints as "null", just as String.valueOf and append do now.

I am applying the same rewrite in the neighbouring utility classes so the style stays consistent. Performance is not a concern here because these are single expressions. The accumulation into sParameteros happens in a loop, but the buffer was rebuilt on every pass before too, so nothing gets worse. A test should compare the output strings before and after, including inputs whose name or value is null.